The semantics-action class and its neighbours in the wine UI still use opaque short names for the Kotlin runtime: b9.Function0 and b9.Function1, c9.Intrinsics with g and c, and n8.Unit with a. These names hide what each call does. I want them to use the standard Kotlin function interfaces, null checks, equality helper and Unit, so the code reads plainly and matches the rest of the project.

SemanticsActions implements Function1 and switches on kind. Cases 0 and 1 cast the argument to n4.l_2 and check it with Intrinsics.g(..., "$this$semantics"). Each then builds a labelled custom action that wraps the action in a SwitchedSupplier. Those calls are a non-null parameter check named in a way that hides it. I am pointing the imports at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and renaming g to checkNotNullParameter. Neither behaviour nor the message string changes. I am not writing local wrapper aliases, because that would keep the indirection I am trying to remove.

This only holds if the other files move over together. LazyListLambda, DetailListContent, HomeList and CardContent need their imports and field types changed the same way. Any c9 `c` call becomes areEqual, and Unit.a or p_2.a becomes Unit.INSTANCE. Otherwise the classes disagree about which Function1 they implement and fail to compile. I should search the rest of the package for leftover b9, c9 and n8 uses. Since SemanticsActions implements Function1, I still need to check whether it overrides invoke or the short-named i. A compile of the module is the main test, along with a check that both semantics labels still attach their actions with selectors 3 and 6.